Several activities, SpecialSubjectActivity among them, still cast `context` to `Activity` before handing it to Glide. They also cast `findViewById` results to `View`, which is already the type. These casts add noise, trigger lint warnings, and keep `android.app.Activity` imports that nothing else uses. The code should load images and bind views exactly as it does now, without the redundant casts or unused imports.

In SpecialSubjectActivity the tax-project image loop calls `Glide.with((Activity) context)` for both `rivOne` and `rivTwo`. Glide accepts a plain `Context` and resolves the right request manager from it, so the cast is probably unnecessary. I still need to confirm that `context` here is the activity itself and not the application context, so that lifecycle binding stays the same. Likewise `viewBar = (View) findViewById(...)` casts to the very type `findViewById` already returns. Once the Glide casts are gone, the `android.app.Activity` import seems unused, and I need to check the rest of the file before dropping it.

I'm only removing casts. I'm not touching the loop's logic, which writes `rivTwo` for every index after 0, so with three or more projects the last image wins. That is a separate issue. The same cleanup applies in ConfirmOrderActivity, GoodsDetailPreviewActivity and GoodsDetailNewActivity, including the `Utils.isDestroy` guarded loads, and likely in other files. A behavioural test adds little here. Compiling cleanly and seeing the lint warnings disappear is the real check, plus a quick manual look that the images still load.